Detail screens such as an important notice do not show a fitting title in their toolbar. When a user opens an important notice, the toolbar should show that notice's headline, for example "Influenzavaccination", so the user can tell where they are. The test should check this.

The overview test already opens "Gratis influenzavaccination" from the important notices list and checks that ImportantNoticeActivity opens and shows its content. It never checks what the toolbar says, though. I expect the notice screen to set the toolbar title to the notice's headline, "Influenzavaccination", which is a different string from the list entry the user taps. Related tests get the same check: "Aftale" on the appointment details screen and "Hudlæge" on the specialist list. So this is probably a wider effort to give detail screens proper titles, and the activities themselves likely still need a look to make sure each one sets its title.

To check it, I look up the Toolbar through R.id.toolbar on the current activity and compare its title with assertEquals. That needs imports for Toolbar and R. I check the toolbar title instead of searching the screen text because the headline may also appear in the notice body, and then a text search would pass even with a wrong title. The assertion has to run right after the activity opens, before the test goes back.